When a student taps the Super tab and their selected goal is one they have purchased, the goal page's toolbar does not name the goal. The toolbar should show the goal's title, as held in the student's subscription data, so they can see which goal they are on.

Today createGoalPage resolves a goal id, taking it from the args and falling back to AppPrefs.getSelectedGoalId(). It copies the args into a new bundle with goal_id set, then picks SuperPurchasedFragment or SyriLinFragment. If the tab is opened without a goal_title argument, which is probably the normal path from the bottom bar, the purchased page gets no title to put in the toolbar. I add a goal_title to the bundle, looked up with GoalTitleHelper.getGoalTitle(goalId), which probably reads the subscription's title. I only fill it when the caller has not already passed a non-empty goal_title, so explicit titles still win. I do this once here rather than inside each fragment, so both page types get the same bundle.

A test should store a student whose goalSubsData holds the bought goal titled "SSC CGL" and make that goal the selected one. It should then click the Super tab and run executePendingTransactions, not idle the looper, because the shimmer animates forever. It checks that the page is a resumed SuperPurchasedFragment and that the toolbar reads "SSC CGL ▾".